When the day-meeting detail request gets back a body that isn't JSON, for example an HTML error page from a gateway, Gson throws inside the response callback. The screen is never told anything went wrong. Such a reply should reach the listener as an error with the message "json数据出错" so the user sees a toast instead of a silent failure or crash.

Right now this onResponse callback in DayMeetingPresenter skips the scode check. It hands any non-null response to gson.fromJson as a DayMeetingInfoBean and passes the result to listener.onSuccess. Only a null body reaches onError("数据错误"). A body like "<html>502 Bad Gateway</html>" makes fromJson throw a JsonSyntaxException, and nothing here catches it. The exception escapes the callback and the listener never hears back. I'll wrap the parse and the onSuccess call in a try that catches JsonSyntaxException, prints the stack trace, and calls listener.onError("json数据出错"). The null branch stays as it is.

I'm catching JsonSyntaxException specifically, not a broad Exception. That way a bug thrown from inside the listener's own onSuccess isn't misreported as bad data. Well-formed JSON of a different shape, such as a server error body, still arrives through onSuccess with whatever fields matched, because Gson doesn't treat that as a syntax error. The comments above the branch need rewording to describe the new behaviour.

A test should point the server at a local stub that returns the HTML page with status 200. It should open DayMeetingInfoActivity with an oid and wait for the "json数据出错" toast, then restore the server setting afterwards.